Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags. We want the casts dropped throughout, including in FragmentOrderInvoice, with no change in behavior.

In FragmentOrderInvoice's view setup, mTipTV is assigned from view.findViewById(R.id.order_list_tip_iv) with a (TextView) cast, and rvOrderInvoice from R.id.rv_order_invoice with a (RecyclerView) cast. Modern View.findViewById and Activity.findViewById are generic, returning T extends View, so the field's declared type drives inference and the cast adds nothing. The same pattern shows up in the other order fragments, BaseActivity.initHeader, the Mine activities and the message views, so I'm treating this as one sweep and not one-off edits.

Dropping the cast leaves the runtime check in place. The assignment still casts to the field type, so a wrong id or layout mismatch still fails with ClassCastException. Where the result is used as a bare View without an assignment, as in findViewById(R.id.auth_ok_btn).setOnClickListener, there is nothing to change. The build is the test: it must compile with the same field types, and the screens must inflate as before. Imports of TextView and RecyclerView probably stay in use for the field declarations, but I should check each file for any import that becomes unused.